Saving a shop image and viewing image previews on the shop detail screen have several problems. The saved file gets a ".png" name even though its content is JPEG. The output stream is never closed. A failed save shows the user nothing. On Android 6.0 (API 23) devices, the runtime storage-permission request is skipped, so saving fails there. Separately, tapping the close image in the big-image preview dialog finishes the whole activity when it should only close the preview. Saving should work reliably, with correct file names and visible feedback on failure, and closing a preview should keep the user on the detail screen.

The save routine builds a path from a base directory plus a date string, adds ".png", and then compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100 into a FileOutputStream. The name and the format disagree, so galleries and other apps may be confused by the file type. The stream is opened inside a plain try and never closed, which leaks a file descriptor each time. Only FileNotFoundException is caught, and all it does is print the stack trace. If compress throws or the file can't be opened, the user sees nothing and the media-scan branch simply does not run.

I'll change the extension to ".jpg" instead of switching to PNG. A JPEG at quality 100 is what the code already produces, and PNG would make large files for photos. I'll wrap the stream in try-with-resources so it closes on every path. Closing can itself throw, so I'll widen the catch to IOException. In the catch I'll set compress to false explicitly, so the media-scan broadcast never runs for a failed write, and post a "保存失败" toast. The save runs on a background thread below the permission threshold, and I'll assume the permission callback path may be off the main thread too, so the toast goes through runOnUiThread rather than being shown directly.

The permission gate is the other half. Runtime permissions start at API 23 (M), but showSpc only calls checkPermissionRequest when SDK_INT >= 24, and that method is annotated @RequiresApi(N). On 6.0 devices the code skips the request and writes straight away, which probably fails without WRITE_EXTERNAL_STORAGE granted. I'll lower the check to 23, the annotation to Build.VERSION_CODES.M, and the comments on both to match. RxPermissions should handle M fine; that is worth confirming.

For the preview dialog, the close image's listener calls finish(), which tears down the activity. The listener is built inside the TDialog builder's adapter before the dialog exists, so it can't just capture a local variable. I'll hold the created dialog in a one-element final array, assign it from create(), call show() on it, and have the click handler dismiss preview[0] if it is non-null. A field would also work, but it would outlive this one dialog and could be overwritten by a second preview. The array keeps the reference scoped to this call.

Tests should pin down several things. The saved file ends in ".jpg". A failed open or compress leaves compress false, sends no media-scan broadcast, and shows the failure toast. On API 23 the permission request fires before any write, while API 22 still writes directly on a background thread. Tapping the close image in the preview dismisses only the dialog and the activity stays alive.